The Weiyun file list page has fallen out of step with the reworked shared list adapter and recycler view. Its hooks still use the old names, so the base class no longer reaches them. Taps, the item count, paging and the failed-load footer stop working or no longer compile. The page should plug into the current base API and behave as before: taps are ignored while busy, the count comes from the loader, paging fetches more when more exists, a failed load shows the footer's failure state, and select mode is read from the list.

Today WeiyunFilePage2 overrides onItemClick, handleItemLongPress, getCount and onStop, and reads recyclerView.editMode. On a failed load it calls recyclerView.settleOverscroll(1). The base adapter's hooks now have new names. Taps go to onItemSelectChanged, the long-press hook returning boolean is onItemLongClick(View, int), the count is getBaseCount, and paging is onLoadMore. The view exposes mode, and the footer state is set through the adapter's setMode. The same move shows in WeiyunPage, which uses setMode(1) on failure and setMode(0) on reload. So I rename the overrides rather than add glue methods. The bodies stay as they are: the busy/transition guard in the tap handler, the loader's total count, and requestLoad(false, (byte) 3) only when taskLoader.hasMore().

The awkward case is the old three-argument onItemLongClick(View, int, EditableItemBase). It no longer overrides anything, so its @Override has to go or it will not compile. The boolean onItemLongClick(View, int) then becomes the real override and overloads that name. I keep the void one, since callers elsewhere may still use it; that needs a check. Hooking paging to onLoadMore instead of onStop also matters: the extra load should now come only when the list asks for more. It should probably no longer fire on a stop event.

A test should pin down a few things. getBaseCount returns the loader's total, or 0 with no loader. onLoadMore asks for a load only when hasMore is true. A failed load puts the adapter in mode 1. isSelectMode is true exactly when the recycler's mode is 1. A tap should do nothing while fileOperator is transitioning.